The photo viewer screen keeps its own private helper for showing the "保存失败" toast after a failed image save, while other screens and presenters each show toasts in their own way. Toast display should go through the one shared mechanism every activity already inherits, so the messages behave consistently and the duplicate helpers go away.

In PhotoViewActivity, every failure path in the save flow calls showSaveFailed: the InterruptedException and ExecutionException catches around the image fetch, and the FileNotFoundException and IOException catches around writing the file. That helper wraps ToastUtil.showToast("保存失败") in runOnUiThread, presumably because these catches can run off the main thread. PushphotoView has a near-copy, showToastOnUiThread, and several presenters call Toast.makeText directly. I am replacing each of these calls with the activity's inherited showToast, passing the same text each one already shows, and deleting showSaveFailed.

The key risk is threading. Some of these catches probably run on a worker thread, so I still need to check that the base showToast posts to the UI thread itself. If it doesn't, removing runOnUiThread would break the toast or crash the app there. The file-write path still deletes imageFile on IOException and returns early, and the finally block still closes fos. A test should trigger each failure path, ideally from a background thread, and confirm that the "保存失败" toast appears without an exception.